The Question input adapter writes its optional answerText and questionText fields through helpers on an unrelated class, AnimatedClickListener, instead of the Apollo runtime's own adapters. Serialization should rely only on the standard Apollo API, so the network layer stops depending on UI code.

Today Question_InputAdapter.toJson writes answerText and questionText only when each is Present. For each one it builds an adapter with AnimatedClickListener.present(AnimatedClickListener.nullableStringAdapter), which pulls in an import of api.AnimatedClickListener. The name is unclear and has nothing to do with GraphQL, but it appears to wrap Apollo's own nullable string and present adapters. I want to use Apollo's NullableStringAdapter and its present() extension directly. That keeps the same semantics: a Present null is written as an explicit null, and an Absent field leaves the key out. The Present checks and the key names stay exactly as they are.

The same pattern shows up in the sibling input adapters: QuestionAnswerInput, QuestionnaireResponseFilter, QuestionnaireResponseInput and probably others. I should convert them together using the list(), nullable() and obj() extensions so that the old import disappears everywhere. A test should check that Present(null) emits an explicit null, Present("x") emits the string, and Absent emits no key.